The account info screen does not update when account details such as the name are changed on another screen. It keeps showing the old value until it is reopened. It should reflect the new value as soon as the change is made.

`onChildCreateView` inflates `FragmentAccountInfoBinding`, sets the title, and reads `countryCode` and `mobile` from `AppPreferences` once. The class imports `Subscribe` and `NamedText`, so it probably already has a handler meant to refresh the displayed values when an edit screen posts an event. However, nothing registers the fragment with the event bus, so that handler never runs. I could re-read preferences in `onResume` instead, but the subscriber already exists and is the intended path. Registering through `EventBusUtil.register(this)` is the smaller fix. I'll do it right after `binding` is assigned, because the handler probably touches the views.

There has to be a matching unregister so the fragment doesn't leak. It also has to cope with the view being recreated, since EventBus rejects a second registration of the same subscriber. I still need to check whether `EventBusUtil` guards with `isRegistered` and where `BaseFragment` or this class unregisters. A test should post a `NamedText` event while the screen is visible and check that the field updates. It should also recreate the view and confirm nothing crashes.